The BLE scanning service behaves badly in several ways. Passive mode effectively never starts, because the idle threshold is thousands of seconds. If nothing has been seen since creation, that threshold is counted from the epoch. Restarting a scan can leave duplicate scan and cleanup loops running. A failed scan never restarts. On older devices, legacy scan results touch the beacon map off the main thread. After the 2564 error, stale beacons stop being cleaned. The service should go passive after about ten seconds of silence, counted from creation, and should recover cleanly from failures and restarts.

The service duty-cycles its scans and switches to a passive off-window when no advertisement has arrived for longer than PASSIVE_MODE_SCAN_INTERVAL while needToStopScan() holds. That constant is TimeUnit.SECONDS.toMillis(10000), so the check in inPassiveMode() almost never passes once a beacon has been seen. The constant is also the off-window, so if it ever did pass, scanning would pause for hours. lastBeaconContactTime starts at zero, which makes the elapsed time since epoch huge. A freshly created service with no beacons is treated as passive at once. The intended value is ten seconds, with the count starting at creation, so I initialise the field to System.currentTimeMillis(). I also correct the javadoc so it matches.

The start path has a separate problem. When initialStart is true, it posts scanRunner and staleBeaconCleaner. Nothing cancels what an earlier start may have left queued, so a stop-then-start sequence can leave two interleaved loops on each handler. The loops would then double their cadence. Before each post I call removeCallbacks on the same handler and runnable. That keeps exactly one loop of each, and it costs nothing when the handler is new. I prefer this to tracking a flag for "already posted", because a flag can drift out of sync with the handler queue.

Failure handling is next. onScanFailed only logs, so the scanning flag stays true and the periodic runner never tries to start again. Clearing scanning there lets the next tick start a scan. Under error 2564, the runner calls stopScan(false) and keeps its own loop going. stopScan probably also cancels the stale-beacon cleaner, so I need to check that. If it does, stale entries would linger until scanning resumes. I repost staleBeaconCleaner on staleBeaconHandler right after stopScan in that branch. One edge case needs a look: staleBeaconHandler must be non-null there, which should hold because the runner only runs after a start created both handlers.

The legacy LeScanCallback delivers results on a binder thread. onBeaconDetected updates state that the main thread also reads, including the beacon map and lastBeaconContactTime. I post the call to a Handler on the main looper and make scanRecord final so the runnable can capture it. A single cached handler would also work, but creating one per result is cheap and keeps the change local. The newer ScanCallback path should be checked to confirm it already delivers on the main thread.

Tests should pin down several points. A service with no beacons is not passive until ten seconds after creation. Once a beacon is seen, it becomes passive only after ten seconds of silence. Two starts separated by a stop leave exactly one scanRunner and one staleBeaconCleaner pending. After onScanFailed, the next runner tick starts scanning again. After error 2564, the cleaner is still scheduled. Legacy results reach onBeaconDetected on the main looper. Robolectric's main-looper control would suit these checks.